The keyboard picker content uses its configured maximum width as a fixed height. The picker ends up as tall as the intended width cap while its width is not capped at all. The maxWidth setting should cap the width and leave the height to the content.

Right now widthModifier is built as Modifier.height(this.maxWidth.dp).fillMaxWidth(1.0f). The variable name and the property both say "max width," but the value goes into a height constraint. That forces the picker to a fixed height equal to maxWidth. fillMaxWidth then stretches it across the whole parent, so the width has no cap. On wide screens the content spans everything, and the fixed height can clip or pad the rows.

I'll use widthIn(max = this.maxWidth.dp) and keep fillMaxWidth(1.0f) after it. The upper bound then applies first: the picker fills narrow parents but stops at maxWidth on wide ones. widthIn with only a max fits that better than requiredWidth(), which would pin the size even when the parent is smaller. Height goes back to wrap-content. The 8 dp top and bottom padding and the zero horizontal padding stay as they are. A test should check that the measured width equals the parent width below maxWidth and maxWidth above it, and that the height no longer follows maxWidth.